The timer notification code still uses the old preferences class from the app.prefs package and its getter and setter methods. The rest of the timer code, such as the timer view model, now works with the UserDefaultsManager in the preferences package. The circle-crop transformation import also points at a bare transform package instead of Coil's. As a result this file no longer fits with the code around it. The timer-expired channel, its sound, and the finish reminder must keep working from the same stored values. This matters most for the saved channel id, because losing it would leave stale channels or silence the alarm.

Today TimerNotifications takes a UserDefaultsManager from the app.prefs package and calls method-style accessors on it. getTimerChannelId() is used in four places: building the expired notification, setting its channel, deleting the previous channel before a new one is made, and the cleanup loop that keeps only the current timer channel. getCurrentWorkoutId() decides whether a finish reminder is built at all. getTimerSound().rawResId() gives the raw resource for the sound URI. setTimerChannelId() stores the new "TimerExpired" id once the channel has been created.

The timer side of the app now uses the UserDefaultsManager in the preferences package, as TimerViewModel's imports show. That class exposes its values as properties. This file is one of the callers still tied to the old package and its accessor names. The CircleCropTransformation import names a transform package rather than coil.transform. That is wrong next to the other Coil imports, coil.executeBlocking, coil.imageLoader and coil.request.ImageRequest.

I will switch the import and move each call to the new class. The channel id comes from expiredNotificationChannelId and the current workout from workoutInProgress. The sound resource comes from timerEngine.rawResId(). The name timerEngine is unclear for a sound, so I need to check that it really returns the chosen timer sound and not something else with a rawResId. Storing goes through setExpiredNotificationChannelId(newChannelId), which probably means the property is read-only from outside. I could instead keep thin wrappers on the old class so this file stays untouched. That would keep two preference classes alive for the same keys, which is the split this work is meant to end, so I will update the call sites directly.

Several behaviours have to survive the move. The new id must still be stored only after createNotificationChannel succeeds, so a failure leaves the previous id in place. The cleanup loop must still compare against the stored id, or it would delete the live channel. The finish reminder must still return null when no workout is in progress, so nothing is posted. The largest risk is the underlying key. If expiredNotificationChannelId reads a different preference key than getTimerChannelId did, an upgraded install would lose its stored id. The delete before recreation would then miss the old channel, and the sound chosen by the user would not apply until the channels are rebuilt. I need to confirm the new class reads the same keys, or migrates them.

Other code has to change with this. Whatever constructs TimerNotifications, such as DI wiring, a service or AlarmTimerControl, must pass the new manager type. Any remaining users of the app.prefs class need the same treatment, or that class cannot be removed. I also need to check that the Coil dependency actually provides coil.transform.CircleCropTransformation.

A test should cover several points with a fake or in-memory manager. With no workout in progress, buildFinishReminderNotification yields nothing. Recreating the channels deletes the previously stored id, creates a new "TimerExpired" channel and stores the new id only afterwards. If channel creation throws, the old id remains. The cleanup keeps exactly the channel whose id matches the stored value. The sound URI is built from the package name and the resource id of the configured sound.